Two exit-dialog tests in TankDefenseTest repeat the same setup word for word. Each starts the game without a store, has the game request an exit, lets the looper idle, and grabs the latest alert dialog. The duplication makes further exit-dialog tests tedious to write and easy to get subtly inconsistent. The setup should live in one shared place the tests reuse.

Right now exitRequestAsksAndExitsOnConfirm and exitDialogCancelReachesNoExit each open with the same four steps. They call StartGame.start(null), fire jni("gameExit", null, null), call idle(), and then fetch ShadowAlertDialog.getLatestAlertDialog(). Only what comes after differs: one checks the title "系统消息", the message "确定要退出游戏？" and the button texts, and the other presses the negative button and asserts the dialog is gone. I want the shared preamble in a single helper that returns the dialog. The tests then begin where they actually diverge, and any later test about the exit dialog can reuse it.

I'm making it a static method that throws Exception, since the steps it wraps are called inside test methods that already throw Exception. I'm giving it a short doc comment saying it starts without a store, because the null argument isn't self-explanatory. It stays a plain helper rather than a @Before method, because the other tests in the class start the game differently, for example with a store. This is a pure refactor. Both tests should keep passing with the same assertions, and no production code changes.